The key-event type is called KeyEvent2. That name gives no hint of what it is, and it is easy to confuse with Android's own KeyEvent. It should get a clear, descriptive name everywhere it is used: the emoticon keyboard, the other keyboards, the extensions and the tests. Event handling must stay exactly the same.

Today EmoticonKeyboard overrides consumeEvent with a KeyEvent2 parameter. It reads the KeyData from the event and treats code -10027 as the short-text key: emoticon data is logged as shared, and any other data only produces a warning. The problem is purely the name. "KeyEvent2" says nothing, and it sits next to the framework's KeyEvent. The type is being renamed to ImeKeyEvent, so this file needs its import and its override signature updated. Nothing else in the body changes.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type. The override must also match the KeyboardListenerAware and Keyboard signatures exactly, or @Override fails. Every consumeEvent implementation, sendKeyEvent, the create and obtain call sites and the test's captured list have to move together. Leftover references elsewhere still need a search. Existing tests, such as the emoji suggestion one, should pass unchanged apart from the type name, which confirms that the -10073 handling and the other dispatch are untouched.